After the streaming screen is paused and resumed, multicast reception (such as service discovery) probably stops working until the activity is fully restarted. Separately, a destroyed streaming activity stays registered for app state updates. Streaming should survive pause/resume cycles cleanly, and a destroyed screen should not keep receiving callbacks.

Right now StreamingActivity acquires conectivityHandler.multicastLock in onStart, but the comment I want to leave notes that onPause releases it. Showing a dialog triggers onPause then onResume without onStart, so the lock stays released while streaming resumes. I am moving the acquire into onResume so it pairs with the release in onPause, and keeping the existing try/catch around it, since acquire can throw a RuntimeException. I should check that repeated acquires cannot stack up if the lock is reference-counted. Otherwise the pairing should keep the count balanced.

In onDestroy I also clear WebCamApp.getInstance().stateCallback after unregistering the receiver. That stops the app singleton from holding a destroyed activity and calling into it. A test should cycle pause and resume and check that the lock is held after each resume. It should also check that the callback is null after destroy.